When HosAlgUpdateManager resets, it decides whether to re-announce violations and warnings and republish driver status based on session state read at construction and again on reset. That gating should follow the session's dirty and stale state instead of its login and validity flags.

Today the constructor captures userSession.isLoggedIn into driverLoggedIn once, so a later login change does not affect reset(). reset() queues a Runnable on the same executor as recalculations. That Runnable calls notifyViolationsAndWarnings() and driverStatusSender.publishDriverStatus(setOf(userSession), false) only when userSession.isValid and driverLoggedIn are both true. I am changing both inputs. The captured value becomes userSession.isDirty, and the reset-time check becomes !userSession.isStale. The capture-once pattern and the executor ordering stay as they are. I have not confirmed that isDirty and isStale mean the same as logged-in and valid, so I still need to check where the session sets those flags. If they differ, reset could skip alerts for a logged-in driver or send them for one who has logged out.

The same batch changes findFirstActive and findFirstDuty in AbstractHosAlgorithm to iterate the list in reverse. Which record counts as "first" then depends on the list's order, and I still need to check that order. The new Robolectric HosAlgUpdateManagerTest records events under a fixed Joda clock and asserts getLastHos().getEventType(). A test should cover both behaviours: the last event type after each recorded change, and whether reset() produces an alert and a status publish for a logged-in driver.